The file locker's browser screen shows the banner to every user, including those who have premium. The main screen already hides the banner for premium users, and the locker should behave the same way. Users without premium should still see the banner in every folder they open, and premium users should never see it while browsing the locker.

Today, openFolder builds a FileBrowserFragment from FolderArgs, and FolderArgs carries only the path. Its invoke copies that path into FileBrowserFragment.FileBrowserArgs. The fragment therefore has no way to know whether the user has premium. I plan to decide this in the activity, where I have a Context. I'll compute showBanner as the negation of VpnTunnelStore.FACTORY.getInstance(this).isPremium() and pass it through FolderArgs into args.showBanner. FileBrowserArgs probably needs a showBanner field, and the fragment has to honour it. I still need to check both of those.

I prefer this to having the fragment query VpnTunnelStore on its own. It keeps the fragment a plain view of its arguments. It also puts the premium rule in the same place where the main screen's rule lives. Because openFolder runs on every navigation, including breadcrumb taps and reloads, the value is re-read each time. If premium status changes mid-session, the next folder opened reflects it. Every caller that constructs FolderArgs needs the extra argument, so I'll search for other uses.

Tests should cover a non-premium user seeing the banner in an opened folder and in subfolders. They should also cover a premium user seeing no banner anywhere in the locker, including after navigating through the breadcrumbs.